There are two bugs in the stored navigation menu. When submenus are read back from the database, each one gets its order value as its block instead of the block that was saved with it, so the drawer groups submenus wrongly. Deleting a single menu also wipes every menu row and every submenu row in the database. Submenus should keep their saved block. Deleting a menu should remove only that menu and its own submenus.

In the submenu read loop, the "orden" column is read twice. Once it is read as a string and becomes the order. Once it is read as an int, turned back into a string, and passed to setBlock. The block column is never read, so every Submenu's block is really its order. The fix is to read the block column through mBloqueSubmenuColumnIndex as a string and hand it straight to setBlock, which also drops the int round-trip. I still need to check that this index is resolved from "bloque" where the others are set up.

delete(Menu item) calls mDatabase.delete on "submenu" and on "menu" with null where clauses and null arguments. That clears both tables whole. The Menu object carries no _id, so I can't key the delete on it. What it does have is getBlock() and getOrder(). I match the menu row with "bloque = ? AND orden = ?", using those values as bound arguments rather than concatenating them. For submenus I delete the rows whose idmenu is in a subquery that selects _id from menu with the same condition. The submenu delete has to run before the menu delete, or the subquery finds nothing. It stays guarded by getSubmenus() != null, as it is now. If two menus share the same block and order, both go; that is acceptable given what the model holds.

A test should pin down two things. First, each Submenu's block in the drawer adapter equals the "bloque" stored for its titulo. Second, deleting one menu lowers the menu count by exactly one and returns 1. For a menu without submenus, like "Noticias", the submenu count should stay the same.